The PIN/TAN admin settings entity cannot say which organization a policy row belongs to, nor which kind of secret it governs. Password login, device PIN, password reset and generated passwords may each need their own rules per organization. The entity should carry both the organization and the secret type, so the stored columns can be read and written and policies can be kept apart.

Today PinTanAdmin lists twelve attributes in attributeNames and returns them from defAttributes. They are all policy values: allowed character classes, minimum and maximum PIN length, minimum counts of digits, lower case and upper case characters, lock limits, and the OTP email renew flag. Nothing ties a row to an organization or to the purpose of the secret. So if several policies sit in the table, the entity cannot tell them apart. Other entities in this batch, such as IdProfile and PaymentUserInfo, are gaining an orgId in the same way, so it is probably a schema-wide move to scope rows per organization.

I add orgId as a Long, to match the other entities, and pinTanTypeId as an Integer. I add both to the end of attributeNames with plain getters and setters, so the existing attribute order is not disturbed. The meaning of the type codes belongs in a short comment: 2 password login, 4 device PIN, 6 password reset, -1 generated passwords. I keep it an Integer code rather than an enum because the other type fields here are plain ids. The attribute names must match the column names the persistence layer maps, and that still needs a check against the schema. Callers that look up a policy probably have to filter by both fields. A test should round-trip an entity with both values set and confirm that defAttributes contains "orgId" and "pinTanTypeId".